The ad-ID permission signal is computed through a project-local permission helper and compared against a bare 0 that only a comment explains. Use the standard AndroidX permission check and the platform's named "granted" constant instead, so the intent is clear and less custom code is relied on.

Today, when the adIdPermissionFlag read from FlagManager is true, AdIdPermissionSupplier builds an AdIdPermissionSignal from PermissionHelper.check(context, "com.google.android.gms.permission.AD_ID") == 0, with a comment saying 0 means granted. When the flag is off, the signal is null. The magic number and the in-house helper make the check harder to read and duplicate what ContextCompat.checkSelfPermission already does. I will call ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, which lets the comment go. This needs imports for ContextCompat and PackageManager, and the module probably needs the androidx.core dependency.

The flag-off path and the permission string stay the same. PERMISSION_GRANTED is 0, so granted and denied should map exactly as before. I still need to check whether PermissionHelper has other callers before removing it. A test should confirm that the signal is true when the permission is granted, false when it is denied, and null when the flag is off.